The slim banner module query still compiles against the app's own execution types and helpers (its Adapter, Adapters, CompiledField, CustomScalarAdapters and Query, plus a separate JsonWriter and Kotlin helper classes) instead of the Apollo GraphQL runtime that the neighbouring episode queries are moving to. Until it is migrated too, it cannot be handed to the Apollo client alongside the others, and the project keeps two parallel execution stacks. The query should implement Apollo's Query contract, writing variables and reading responses exactly as it does today, with the same document, operation id and selections.

GetSlimBannerModuleQuery implements a Query type from app.execution. It takes JsonWriter from dm and Intrinsics and DefaultConstructorMarker from w50. serializeVariables checks its arguments and leaves the writing to CollectionIdInputAdapter. adapter() wraps GetSlimBannerModuleDataAdapter.INSTANCE through Adapters.obj with buffered set to false. The hero module, Coremedia uri and search stations queries are being moved to com.apollographql.apollo.api types and kotlin.jvm.internal helpers, so this class has to follow or it stays tied to the old stack.

Most of the work is swapping imports for the Apollo Adapter, CompiledField, CustomScalarAdapters, Query and json.JsonWriter, plus kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Two places need more than that. Apollo's JsonWriter probably declares IOException on its write methods, so serializeVariables must declare throws IOException or the delegated write will not compile. For the response adapter I construct ObjectAdapter directly with the same data adapter and buffered still false, instead of keeping a static helper. That matches what the sibling queries now do, and it avoids depending on how a Kotlin extension helper and its default arguments appear from Java. Keeping false matters: turning on buffering would change how the data adapter reads fields.

The document string, operation id and root field selections should stay as they are, since the id is tied to the document text. I still need to check that CollectionIdInputAdapter and GetSlimBannerModuleDataAdapter accept the Apollo JsonWriter, reader and CustomScalarAdapters. If they still use the old types, this class compiles against mismatched signatures. A test should serialize the variables for a known collectionId and check the JSON. It should parse a sample response into Data and confirm the fields match. It should also assert that id() and document() return the same values as before.